The wait-screen test in SettingsScreensTest relies on a fixed sleep followed by a single main-looper idle, so it is slow and can flake depending on timing. It should instead confirm that the screen does not move on immediately and then wait until the game screen actually starts.

Today waitScreenReturnsToTheGameAfterASecond builds StreamingWaitActivity, sleeps for 1500 ms, idles the main looper once, and then checks that the next started activity is StreamingModeActivity and that the wait activity is finishing. That adds time to every run. It also assumes that one idle after a wall-clock sleep is enough to fire the delayed transition, which is fragile if the delay is scheduled in a way that one idle does not drain. The sleep also never checks that the screen actually waits before leaving.

I'll first assert that peekNextStartedActivity is null right after setup, which shows the transition is delayed. Then I'll use SessionHarness.waitFor, which StreamingSessionTest already uses, to poll until some activity has been started. Once the sleep and the explicit idle are gone, the Looper import is no longer needed. The existing checks on next(wait) and isFinishing stay as they are.